The 3D text options menu looks up its layouts, view ids and strings through separate holder classes (res.LayoutIds, res.ViewIds, res.StringIds) and not through the app's generated resource class. Other editor menus and views do the same with their own holder packages, and those packages differ from file to file. This makes it unclear where a resource id really comes from, and it ties the fragment to wrappers that can drift from the real resources. The menu should reference its resources directly through the app's own R class, like standard Android code does. Its behaviour should stay exactly the same.

ThreeDTextMenuFragment builds its whole UI in code. It inflates the type_preset layout into a LinearLayout, finds the segmented_types toggle group and the perspective and oblique buttons by id, and creates a series of OptionLabel and SectionTitle views whose text comes from getString calls. Every one of those ids currently comes from the imported res.LayoutIds, res.ViewIds and res.StringIds classes. The checked-change listener on the segmented group also compares checkedId against ViewIds.perspective_button to decide between perspective (view type 1) and oblique (view type 3).

The problem is indirection and inconsistency, not behaviour. The sticker 3D menu reaches the same ids through nested ResourceIds.* classes, BezierTools imports from a resources package, and SectionTitle uses res.*. Several conventions point at the same generated resources. The honest source is com.sk.businesscardmaker.R, so I am importing that and replacing every holder reference with R.layout, R.id or R.string. I could instead collapse everything onto one of the existing holder packages, but that keeps a hand-maintained mirror of R. It would still need updating whenever resources change, and it hides the ids from the tooling that knows about R. Going straight to R removes that layer.

The one spot that needs real care is the listener comparison. checkedId is an int coming from the MaterialButtonToggleGroup, and it only matches if R.id.perspective_button is the same value that the inflated type_preset layout assigned to the button. That holds as long as the layout uses @+id/perspective_button, which I expect it does, since findViewById already resolves the button with the matching holder constant. If the holder class ever held a stale or different value, switching to R would quietly fix the match rather than break it. The "any other id counts as oblique" comment still applies unchanged.

Every other call keeps the same shape. The OptionLabel arguments, slider ranges such as 1 to 50 for depth, 0 to 100 for darken and lighting, -80 to 80 for X and Y tilt and -180 to 180 for Z, and the order in which views are added all stay as they are. I only swap the id expressions, including the conditional extrude_stroke label built when t.hasStroke() is true. Removing the three res imports must leave nothing unresolved, so I have to catch every StringIds use: depth1, depth_color, darken, extrude_stroke, x_rot, y_rot, z_rot, the light-direction, intensity and specular-hardness labels, shadow, view_type, depth, rotation_3d and simulate_lighting. There may be uses further down the file beyond the parts I am touching, and a compile will reveal any I miss.

The same conversion is going into the sticker menu, BezierTools and SectionTitle, and probably into other option views that use the holder packages. Once nothing imports them, the res and resources holder classes can likely be deleted, but that needs a project-wide search first. I also need to confirm that every name I reference really exists in R, for example option_label_specular_hardness and the type_preset layout, because a typo or a holder-only alias would surface as a build error.

A test should pin down that the fragment still inflates and finds non-null perspective and oblique buttons. Checking the perspective button should set view type 1 and show perspective rotation, and checking oblique should set type 3. The labels should show the expected strings. An instrumentation or Robolectric test that creates the view for a text element with and without a stroke covers both branches of the extrude-stroke section.